The follower list fragment does not build and does not follow the usual fragment lifecycle. Its view teardown overrides an unclearly named method `W()` and sets a field instead of calling the parent's `onDestroyView()`. The event-bus observer is registered through an opaque `O.a(...)` call. The recycler's `LinearLayoutManager` is created without a context. The follower list is a raw `ArrayList`. The follow-toggle callback is an unclearly named class. I want this fragment to read and behave like the sibling follower and UGC fragments, so that it compiles and tears down its dialogs properly.

Today the fragment builds a `MultiTypeAdapter` over `followers`, a raw `ArrayList`, so nothing stops wrong types from going in. It also sets `new LinearLayoutManager()` on the recycler. That constructor needs a context, and a bare `this.requireContext()` call sits just above it with its result thrown away. I will pass `requireContext()` into the constructor and type the list as `ArrayList<FollowerModel>`.

The teardown override is the important part. `W()` sets `this.E = true` and then dismisses the global loading dialog and `loadingDialog`. That flag assignment probably stands in for the framework's "super was called" bookkeeping, which means the parent's view-destruction logic never runs. The sibling `FollowerFragment` is moving to a real `onDestroyView()` that calls `super.onDestroyView()`, and I will do the same here rather than keep poking the field. The dismissal and the clearing of `loadingDialog` stay as they are, so the next click still builds a fresh dialog.

In the same spirit, `onInitData()` will register the `EventBusLifecycleObserver` with `getLifecycle().addObserver(...)`, matching `FollowerFragment` and `UgcListFragment`.

The follow toggle in the click handler passes `this`, the position, the raw uid and `0` to a callback class. I am pointing it at `FollowToggleCallback4` instead of `KfsValidationUtils8`. I still need to check that this class exists with the same constructor shape and handles the same case, since the rename lives outside this file.

A test should check three things:
- after the view is destroyed, the loading dialog has been dismissed and `loadingDialog` is null;
- the recycler's layout manager is a `LinearLayoutManager` bound to the fragment's context;
- the event-bus observer is attached to the fragment's lifecycle, so bus events arrive while the fragment is started.